In the ledger selection screen, the method that searches for ledgers keeps its request URL in a local variable named ADDRESSMAPLIST_URL. The name suggests an address-map list endpoint and is styled like a constant, which misleads readers. Give it a name that says what it points to. Behaviour must not change.

The method in LedgerSelectActivity clears mSelectDepartmentList and reads the trimmed search keyword. It then builds a URL from ProjectUrl.baseUrl plus the findGXTZ path and stores it in a local String called ADDRESSMAPLIST_URL, which the Request.Builder later passes to url(). The name is wrong twice over. It describes an address map list, not the ledger lookup this screen performs. It is also upper snake case, which reads like a static final field even though it is an ordinary local.

I am renaming it to ledgerUrl, camel case like the other locals here (mOkhttp, requestBody, builder). I am not promoting it to a real class constant. It depends on ProjectUrl.baseUrl, and it is used in only one place. The rename touches exactly two spots: the declaration and the builder.url call. Nothing else in the file changes. The URL string, timeouts, JSON body, hdTokenId header and callbacks all stay as they are. No test needs updating. The only check is that the request still goes to the same findGXTZ address, and that the code compiles with no remaining reference to the old name.